In "My Favorites" (我的收藏), scrolling past the last page of favorited topics makes the whole list disappear. It is replaced by the "you haven't favorited any topics yet" message. Reaching the end of the list should just stop loading and keep the topics already shown. The empty message should appear only when there are truly no favorites.

Right now, when the topic response parses into an empty htList, the code always does the same things. It finishes load-more, turns off can-load-more and auto-load-more, hides listview, shows tv_msg and sets the "您还没有收藏话题，赶快去收藏吧~" text. It never checks which page was requested. An empty array on a later page only means there is nothing more to fetch, but the user still gets the no-favorites message over topics they already loaded.

I'll keep the paging shutdown unconditional, because an empty page ends paging on any page. Only the visibility swap and the message move under a check that startPager equals 1. I'm keying on startPager rather than the adapter's current size. That probably matches how paging is tracked elsewhere in this class, though that still needs a look. I'll also update the nearby comment. A test should cover both cases. An empty response on page 1 shows the message. An empty response on page 2 keeps listview visible with its items and load-more disabled.